In the personal "found" screen, the request parameters for the current page and the other user's id are turned into strings by wrapping each value in a throwaway StringBuilder. This is noisy and hard to read. The goal is plainer string conversion that sends exactly the same values.

The task builds paramsList with the city_id from preferences, then adds "page" and "other_id". Each of those two values goes through String.valueOf and then gets wrapped in a new StringBuilder only to call toString on it right away. The builder does nothing: String.valueOf already returns the string, so the extra step just allocates an object and makes the lines harder to scan. I'll pass String.valueOf(page) and String.valueOf(m_id) straight in. I'm leaving city_id and the parameter names untouched.

The other option would be string concatenation such as "" + page. I prefer String.valueOf because it already appears in these lines and states the intent directly. Behaviour should be identical for whatever types page and m_id are. The comment noting that page is read when the task starts still holds. A test would check that the request carries the same page and other_id strings as before, including for zero and large values.